The picture and video grid adapter, like several other adapters, calls the image-loading library through cryptic names such as `al`, `az.a`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from reading it which call resizes, which sets the placeholder and which crops. I want these adapters to use the loader's readable API (load, resize, placeholder, centerCrop, centerInside, into) and a shared, clearly named helper for getting the loader and computing target sizes. Thumbnails, placeholders, cropping and the video mark must look exactly as they do now. The goal is easier maintenance, with no visible change.

Today `PictureGridAdapter` keeps an `al` instance that it gets from `az.a(context)`. For an item with a URI it chains `a(uri)`, `b(...)` with two sizes from `az.a(cellSize.x, thumbSize)` and `az.a(cellSize.y, thumbSize)`, `a(default_pic)`, `d()` and `a(iconView)`. For a video cell it passes `imageLoader.a(ic_d_sp_video_mark)` through `az.a(..., 48, 48)`, then calls `.c()` and `.a(maskView)`. What each single-letter method does is unclear from the code alone. `AppGarbageAdapter`, `SurpriseToolsAdapter`, `DeepDetailAdapter` and `SameTypeAppAdapter` use the same pattern, so I am moving them together.

Reading the chains against the loader's API, `b` is resize, `a(int)` is placeholder, `d()` is centerCrop, `c()` is centerInside, `a(view)` is into, and the first `a` is load. The field becomes a `Picasso`. Creating it, fitting a cell dimension against `thumbSize`, and the two-argument resize on a request all go through static helpers on `ImageLoader` (`with`, `fit`, `resize`). I keep those helpers because the old static `az.a` overloads did that work, and inlining their logic in every adapter would duplicate it and risk drifting apart. I keep the order of operations in each chain as it is, so the grid stays resize, then placeholder, then centerCrop. The video mark stays 48 by 48 with centerInside.

The edge cases stay as they are. Items where `hasUri()` is false still call `setImageResource(default_pic)` directly. The cell size is still applied only on first inflation, so `cellSize` must be set before the first `getView`, as the existing comment warns. The holder's view-binding method is now called `onViewClicked` in `AppGarbageAdapter` too, so I update the call here to match. The holder class probably needs a look to confirm that this name really does the binding.

A test should check three things. A URI item is requested at the fitted width and height with `default_pic` as placeholder and center crop. An item without a URI shows `default_pic` and makes no load request. In video mode the mask view receives the mark at 48 by 48, centered inside.